The generated-style binding classes, including the web view screen binding with its included header, are written against a vendored copy of the data binding runtime. They take that copy's component type and write directly into its internals. We want these bindings to run on the standard androidx data binding library instead. The included header must still rebind through its parent, and must still apply its own pending changes every time the parent executes its bindings. Nothing visible on the screen should change.

Right now the web view binding's two constructors take `vendor.databinding.BindingComponent`. To link the included header back to the parent, the constructor assigns `header.mContainingBinding = this` directly. At the end of `executeBindings` it calls `this.header.executePendingBindings()`. Those three points only work against the vendored runtime. In the androidx `ViewDataBinding`, the component type is `DataBindingComponent` and the containing-binding field is not writable from a subclass, so the first two of these do not compile against the library.

The component type change is a straight swap in both constructors and the imports. For the parent link, I'll use the protected `setContainedBinding(header)` and keep the existing `header != null` guard.

The header execution call needs more care than a rename. As far as I know the androidx runtime works like this: once a binding has a containing binding, its `executePendingBindings` forwards to the parent. Called from inside the parent's own `executeBindings`, that would probably just queue another rebind instead of running the header now. So I'll use the static `executeBindingsOn(this.header)`, which runs the contained binding directly. That call is still unconditional, as before, so the header applies its own changes even when nothing in the parent is dirty.

The same three edits apply to sibling bindings with an included header, such as the detail binding, while the download row binding, which has no include, needs only the component type swap. The base binding classes' constructors also have to accept `DataBindingComponent`, and any remaining references to the vendored package probably need a look. Tests should check that the binding constructs against the androidx runtime with a header present. A header change should be applied when the parent executes its pending bindings, and executing the parent with nothing dirty should still update the header.